When an album image is missing on the backend, the app should show its own blank image in its place. Today that fallback probably comes back empty, because the app's drawable is looked up in the system resources. The backend test should cover the missing-image case.

When the image request gets anything other than 200, MainRequests decodes R.drawable.blankimage from Resources.getSystem(). The system resources do not hold the app's drawables, so the fallback is probably a null bitmap. MainRequests has no Context of its own, and threading one through the constructor would touch every MainTasks caller. Instead I'll keep a static resources field on MainRequests, defaulting to the system resources. MainTasks fills it from the application context when its listener is a Context, and MainBanners fills it from its activity. That covers non-Context listeners like MainBanners, and the test's Replies, once a screen has set it.

In BackendTest I'll open HomeActivity first, so a screen has handed on the app's resources. Then I'll request the missing album image "4/9.jpg" through the plain Replies listener, wait until five replies have arrived, and assert the one at index 3 is not null. I'll also update the class doc to mention the missing-image case.